The pass editor test covers only creating a pass by hand. Editing an existing pass has no coverage. Nothing checks that switching the pass type on edit keeps the same pass and saves type-specific fields and the note. Nothing checks that a field typed under a type that is later deselected is left out. Regressions here would lose or corrupt user data.

The current passIsAddedByHand test in EditorsTest opens Passes, adds a pass named "Opera" with barcode "TICKET-7", picks "Event ticket", saves, and checks organizationName, barcodeValue and type on the stored pass. It never goes back into the editor. So updating a stored pass, changing its type, and saving per-type fields or the description are all untested. I will extend this test rather than write a separate one, since the created pass is the natural starting point and its id lets me assert that the edit updates in place rather than creating a second pass.

First, before choosing "Event ticket", I select "Offer" and fill "Offer title". The saved pass should then have no "offerTitle" in fields, with null fields allowed. Then I open "Opera", click "Edit", and switch to "Boarding pass". I fill "Origin", open "Additional info" and enter a note, then click "Update pass" and wait for the edit icon. After that the first stored pass should keep the same id, have type "boardingPass", origin "SFO" in fields, and description "Balcony".